The review update subscriber in the reaction intent package, and other review code, still refer to the review-with-feedback type as a nested member of ReviewFragmentsInterfaces. The type now lives in com.facebook.reviews.protocol.graphql as the top-level interface ReviewFragmentsInterfaces$ReviewWithFeedback, and the references need to point at it so the code compiles against it.

ReactionReviewUpdateHandler$2 extends ReviewEvents$ViewerReviewEventSubscriber. It imports ReviewFragmentsInterfaces and overrides onReviewUpdated with a parameter of the nested type ReviewFragmentsInterfaces.ReviewWithFeedback. On each update it calls reactionUtil.fetchReactionQuery with the stored session id and shows no progress dialog. The review-with-feedback type is now the standalone interface ReviewFragmentsInterfaces$ReviewWithFeedback, which extends Parcelable and GraphQLVisitableModel. The nested reference no longer resolves to that type, so the override's signature drifts from the one the subscriber base class expects.

I only need to import the top-level interface directly and use it in the onReviewUpdated signature. The refetch body stays as it is. A compatibility alias inside ReviewFragmentsInterfaces would leave two names for one type, so I'm not adding one. The same rename has to happen everywhere the type appears: ReviewEvents.createFeedbackEvent, the abstract subscriber, the section factory and the controller click listeners. I should confirm that ReviewEvents$ViewerReviewEventSubscriber declares onReviewUpdated with the new type; the @Override annotation will flag any mismatch at compile time. A test should confirm that an update event still triggers fetchReactionQuery with the stored session id.